Several backup-job tests (cluster restore, DR streams, cluster groups) each autowire the Quartz scheduler and trigger the cluster info job by hand, with the same explanatory comment and, in two places, the same wait for a cluster to stop being reported DOWN. This duplication is noisy and drifts easily. These tests should share one way to refresh cluster state and wait on it, with the behaviour of each test unchanged.

Right now ClusterRestoreTest, StreamJobsTest and ClusterGroupJobsTest all extend BackupJobsTestBase, yet each one declares its own @Autowired Scheduler and calls scheduler.triggerJob(JobKey.jobKey("update_cluster_info_job")), because cluster state only follows the agents once a minute. StreamJobsTest and ClusterGroupJobsTest then poll GET /clusters/{id} up to 700 times, sleeping 100 ms each time, until the state is no longer DOWN. The base class is the natural home for this, so I'm moving the scheduler there along with a protected updateClusterInfo(), and an awaitNotDown(clusterId) that triggers the job and runs the same bounded poll. updateClusterInfo()'s doc comment takes over the reason for triggering the job by hand, so the comments at the call sites can get shorter.

ClusterRestoreTest is a different case. It waits for the cluster to become DOWN, and it fails after 900 iterations, so awaitNotDown doesn't fit. For that test I only swap the trigger for updateClusterInfo() and keep its own loop. restoreOfStoppedClusterIsForced already declares throws Exception, so the SchedulerException is covered. After this, the subclasses can drop their Quartz imports and their Autowired import, except StreamJobsTest, which still autowires JdbcTemplate. No new tests are needed. The existing ones should pass with the same timeouts as before.